`AlternativeLocationInfo` leaks and reuses streams. Calling `length()` opens an alternative and leaves that stream open. A forced reopen where every alternative now fails can hand back an earlier, stale stream instead of reporting that nothing opens. Both should behave correctly.

`openSelected` loops over `alternatives` and assigns each `openStream()` result to the `stream` field. It then throws `FileNotFoundException` only when `stream` is null. The field is never cleared before the loop. On a forced reopen, if every alternative fails, the check still sees the stream from an earlier success. No exception is thrown and an old, possibly closed stream comes back. The comment even says the exception fires only when no alternative has ever opened. So I clear `stream` at the start of each attempt and reword the comment to match.

`length()` calls `openSelected(false)` purely to pick an alternative and drops the returned stream, so the stream stays open. I only open when `selected` is null, and I close the result right away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. If the close fails after the open succeeded, `selected` is already set, so the length is still reported; if nothing opens, the result is -1. I still need to check what `openSelected(false)` returns when `selected` is set, since the `stream` field may now hold a stream that `length()` has closed.

Tests should check that `length()` leaves no stream open, and that a forced reopen throws once all alternatives stop opening.